When the game screen is recreated, for example after a configuration change while a tab is open, the restored fragments fail and the player can no longer check in. A recreated game screen should keep working and accept check-ins exactly as a fresh one does.

Today mObservable is created inside setupActivity, after the pager and tabs views are found. The existing comment says it has to exist before the pager's fragments are created, because they register with it from their own onCreate. On a fresh launch that ordering holds. On recreation, though, super.onCreate restores the saved fragments and runs their onCreate first. That probably happens before setupActivity runs, so the fragments try to register with a null subject. The same pattern appears in the leaderboard activity and in the base QMFragmentActivity.

Moving the creation earlier inside onCreate would still leave an ordering dependency on super.onCreate. I would rather initialize the field where it is declared, so it exists as soon as the activity object is constructed. I also need to check that no later step replaces that instance after fragments have registered with it. Otherwise those registrations would be lost, and removing the assignment from setupActivity handles that. A test should set up the activity, move to a later pager tab, recreate it, and then confirm that a check-in still succeeds and shows the expected toast.